The notice tests repeat the same five or so steps in almost every test: open a board, wait for its list to show a subject, tap that post, then wait for the post screen to show it. One test leaves out the final wait. Separately, the notice and organization test classes each keep private copies of the same helpers that flatten list and tree rows into text, and the copies have already drifted. The tests should read as intent, open posts the same way everywhere, and share one correct version of the row-text helpers.

Today each notice test that needs a post opens it by hand. It calls openBoard with a board name, casts R.id.list to a ListView, and waits until the adapter exists and listText contains the subject. It then calls openPost(board, posts, subject), which taps the row's view_touch_layout and opens "NOTICE_VIEW". Finally it waits until text(view, R.id.notice_subject) equals the subject. commentIsAddedAndDeleted, commentFilesOpenInTheFileList, writerDeletesANoticeOfTheNoticeKind and othersPostsCannotBeDeleted all spell this out. replyIsListedUnderItsPost skips the last wait and only waits for btn_reply to become enabled. openPost also takes the board Activity and never uses it.

I'll fold the whole sequence into one helper, viewPost(board, subject). It opens the board, waits for the subject in the list, taps the row, waits for the view's subject and returns the view Activity. I'm not keeping openPost as a thinner step alongside it, because no test opens a post without first waiting on the board list. Having the subject wait inside the helper means every caller gets it. That includes replyIsListedUnderItsPost, which becomes a little stricter: it now waits for the subject before its existing wait on btn_reply. The wait on btn_reply stays because it guards a different thing. Inside the helper the lambdas capture subject and posts, which are effectively final, so that part is fine.

The second problem is the duplicated row-text code. NoticeTest has private treeText, listText and texts. OrganizationTest has the same logic under the name groupsText, plus its own listText and texts. The copies differ. NoticeTest's listText stops cleanly when the adapter is null, and its texts returns an empty string for a null view or one that is not VISIBLE. OrganizationTest's listText calls getCount on the adapter without a null check, and its texts has no visibility check. Both classes extend Launcher, so I'll move one set of these methods there as protected static: treeText, listText and texts. I'll take the NoticeTest versions because they handle more cases, and give each a short doc comment.

Moving the methods means other files change too. In OrganizationTest, groupsText becomes treeText at every call site, including the assertion messages and the "no row" AssertionError, and its private copies go away. Launcher needs imports for ViewGroup, ExpandableListAdapter, ExpandableListView, ListAdapter and ListView. NoticeTest and OrganizationTest then probably have imports they no longer use, which I should check. SignTest is being tidied in the same way, with its own password-confirm and select-all batch steps pulled into helpers, so this is one consistent cleanup.

The edge case that needs care is the behaviour change for OrganizationTest. Its texts now skips views that are not VISIBLE, so treeText no longer includes text from hidden children. Its assertions only check that strings such as "Project team", "Lee Jiwon Engineer", "Park Sora Director" and "Head Office" are present. If any of those strings come from a view that is GONE or INVISIBLE, those tests would start failing, so I need to check the layouts they render. The null-adapter guard in listText only makes waiting loops safer and doesn't change any result once the adapter is set.

For verification, the point is that the tests behave as before. All five notice tests should still pass through viewPost, including the delete and reply-enabled assertions, and the organization tree tests should still find their names through the shared treeText. Running the whole suite covers this. If an organization test fails, the likely cause is the new visibility filtering rather than the moved code itself.